Several things in the app do nothing. The "comment" action never opens the store, and notifications fetched from the server never appear. If they did appear, tapping one would do nothing: it should open the store page, the app's comment page, or the in-app notification screen, depending on the notification's action. Also, on a fresh install, the bundled data is copied to a fixed `/data/data/...` path. Where the real data directory lives elsewhere, the Home lists stay empty. Users should see content on first launch and be able to use notifications and the comment button.

Right now `comment()` is an empty method, so anything calling it silently does nothing. `showNotification` is only partly written. It sets the title, text and ongoing flag on `mBuilder`. When `Link` is null it calls `c.getPackageName()` and throws the result away. Its switch over `action` falls through to a bare `break` in every case. It never sets a content intent and never calls `notificationManager.notify`. So the data that `AndroidAppRequestManager.GetNewNotification` fetches, stores and passes in never reaches the user.

I want one helper, `bazaarIntent(action, packageName)`, that both paths can share. It builds a `bazaar://details?id=` URI, pins the intent to the `com.farsitel.bazaar` package and adds `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because `c` is an application context, not an activity. `comment()` then becomes `ACTION_EDIT` on our own package.

In `showNotification`, the actions work like this:
- "comment" reuses the `ACTION_EDIT` intent.
- "bazaar" uses `ACTION_VIEW` with `Link`.
- Anything else opens `AC2_ViewNotification` with the id and the two colours as extras.

The `Link` fallback has to actually assign the package name, so a missing link still opens our own store page. The notify call uses `config.NOTIFICATIONID_WEBSITENOTIFICATION`, and the pending intent uses `FLAG_UPDATE_CURRENT`. That way a newer notification replaces the older one instead of piling up or keeping stale extras. One thing still needs a look: if the store app isn't installed, starting a package-pinned intent probably fails. I should check how callers of `comment()` cope with that.

The database copy is the other half of the problem. Both first-run blocks build `"/data/data/" + getPackageName() + "/databases/"` by hand. They then write `db` and `applicationdb` there, after the helpers have already found the tables empty. That path is only right for the primary user on a typical device. Under a test runner, or for a secondary user, the helpers open files somewhere else, so the copied data is never read. I could change the string to something else, such as `getFilesDir()` plus a relative part. But the only location that is guaranteed to match is the one the helpers use themselves. So I'll take the parent of `getDatabasePath(DBManager.DATABASE_NAME)`, and of `getDatabasePath(DBManagerOtherApplication.DATABASE_NAME)` for the second block. That keeps each copy tied to its own helper's database name. The file names written are unchanged.

The edge cases in the notification path depend on the server payload:
- `link` may be absent. `optString("link", null)` gives null, which the fallback now handles.
- `action` may be empty or an unknown value, which goes to the default screen.
- `cancelable` is passed through as before.

The colours come in as strings with defaults, and they only travel as extras here.

A test should start the manifest's launcher activity on a fresh install with the real `Application`. It should check that Home shows rows from the bundled data, which only holds if the copy lands where the helpers read. The test should also call `showNotification` with each action and check that:
- a notification is posted under `NOTIFICATIONID_WEBSITENOTIFICATION`;
- its content intent targets the store app for "comment" and "bazaar", and `AC2_ViewNotification` otherwise;
- a null link resolves to our own package name.